The logout test types a second world code by hand. It reaches the world form, sets the token field and presses accept itself, which duplicates the shared login helper and ties the test to the form's view IDs. Other tests cannot use that helper halfway through a session, because it always relaunches the app first. The logout test should use one common way to enter a world code.

In LogoutTest, after pressing back from the registry, the test reaches WorldFormActivity, writes "EVALUACION" into edit_world_form_token and clicks btn_world_form_accept. LoginJobsTest.enterWorldCode already does exactly that, but it starts with app.launch(). That is why it only works from a cold start and could not be reused here, where the form is opened from inside the app. I'll move the launch call out of enterWorldCode and into openRegistry. Then I'll have IntegratedLoginTest call app.launch() itself before entering "CAMPUS". The helper then means "fill in whatever world form appears next". I prefer that to adding a second helper without the launch, because two near-copies would drift apart.

Any other caller of enterWorldCode that relied on the built-in launch still needs a look. With the WorldFormActivity and EditText imports gone, I should check that LogoutTest no longer refers to either. The test should still show that the second login ends at MenuActivity in "ASSESSMENT" mode. It should also show that the form reached through view_back is the one that gets filled, without a relaunch.